Two things go wrong on the guided routes. With the compass on, the zone label stays on a beacon even after that beacon drops out of the scans, so it never switches to the nearer one. Without the compass, returning from an artwork or the mural seems to bind the beacon service again. Both should be fixed and covered by tests.

In the compass route, after a scan of beacon 7 at -60 the zone label reads the access zone. When the next scan reports only beacon 14 at -70, the label probably stays on access. The likely cause is that the closest beacon is chosen from everything seen so far rather than from what is currently visible. Beacon 7's stronger old reading then keeps beating 14. I want a beacon that is missing from a scan to stop competing, not to keep its last value. The test should scan 7, then only 14, and expect the hall zone. Where the candidate set gets rebuilt, or pruned after each scan, still needs a look in the compass fragment.

Without the compass, opening an artwork or the mural and coming back to FragmentDetectandoSinCompass probably rebinds the beacon service on each return. That leaves more than one active binding. To catch it I need a way to read the number of live bindings. I expect to use a static counter on BeaconManager, called conectados(). I take it before the first scan and compare it once the fragment is visible again. The fix should make the fragment bind only if it is not already bound, or unbind when it goes away.